The inline cue model, the cue interface and the card manager are getting a Kotlin-style API. The presenter and card adapter still reach them the old way, through Java-style getter calls and synthetic property access, so they no longer build against the reshaped classes. Bring the presenter back in line with the new accessors without changing behaviour. Card refresh, resume handling and the can-show list must keep working exactly as they do now.

The presenter reads the current cue's priority and shown state as if they were properties (`it.currentInlineCue?.priority!!`, `currentInlineCue?.isShown`). It reads the model's list through `model.getCanShowCardList()`. Those forms rely on Java getters being visible from Kotlin. With the reshaped types, the cue interface probably declares `getPriority()` and `isShown()` as real functions, so property syntax no longer resolves. The model probably exposes the list as a property, so the explicit getter call no longer resolves either. The manager's `currentInlineCue` is already read as a property here, so that part stays as it is.

I only change the access syntax. `cardRefresh` and `onResumeCard` keep passing `getPriority()!!` into `checkThePriorityAndRefresh`. The `!!` stays, so a cue whose priority is null fails the same way as before; tightening that is a separate decision. `isCurCardShown` stays nullable and feeds only the log, so its meaning is unchanged. `getCanShowCardList` keeps its name and return type because outside callers use it. I could rename it to match the model, but that would ripple further for no gain.

The card adapter needs matching edits. Its `getCurrentInlineCue()` and `getCurrentInlineCuePriority()` calls become property reads, and the visibility listener is assigned as a property on the view. Any other callers of these types still need a look. A test should check three things: `cardRefresh` passes the current cue's priority with `isConnected` true, `onResumeCard` passes the address's connection state, and `getCanShowCardList` returns the model's list unchanged.